The update-download screen's tests don't cover what happens when an image URL is passed in. When the screen is opened with an "imgurl" extra, it should show the update placeholder image. Tapping that image should start the download, exactly as the start button does. This way the image path is exercised and protected against regressions.

The existing DownloadApkActivity tests open the activity with only a "url" extra. They check the button text transitions, such as "重新下载" after a failure, and whether an activity gets started. Nothing covers the "imgurl" extra or the downimg ImageView. I want a test for that path. I'll give an image URL that points at an unreachable local port, so the remote load can't replace the drawable. Then I'll assert that the image still shows R.mipmap.updataver, checking it through the shadow's created-from resource id.

Next, the test performs a click on the image. After the click, the startdown button should read "正在下载中", and the next started service should carry the same "url" extra. Asserting both the button state and the service intent pins down that the image click really goes through the same download path as the button, not just a label change. This needs only an ImageView import. The open helper and url field already exist in the test class.